The OHL reply class in the reponsesae package does not line up with the rest of the room service code. Its parent class, the interface it implements, the fields it reads, the command type and the logging and message helpers all go by meaningless names (against, Raised, When, Project, the, history) that match nothing its siblings and callers use. So the class cannot be built or wired in like the AHL and AASTRA400 replies, and nobody can read what it checks. It should use the project's real names. How OHL replies are judged and reported must stay exactly the same.

Right now ReponseOHL extends something called against and implements Raised. It keeps its command and reply command as a type also called Raised, and it reads state through When, Project, the_2, state and a field that is again called against. The same word stands for a superclass, a field, several methods and a package segment, so I can't tell from the class alone which member is which. The sibling ReponseAHL is getting the same cleanup alongside this. It extends ReponseBase, implements ReponseSae, reads autocommande, trameReponse and code, and logs through JournalLog. ProtocoleOHL builds ReponseOHL and refers to RoomCommandR and the other OHL command classes by those names. The cause is only naming: this class points at identifiers the rest of the project doesn't have.

The fix is to rename in place and leave the logic alone. The parent becomes ReponseBase and the interface becomes ReponseSae. The inherited state becomes autocommande, parsae, trameEnvoyee, trameReponse and code. The command fields take com.torvavel.roomservice.alcatel.ohl.commandes.Commande, and the reply is cast to RoomCommandR. The accept check becomes isAccepted and the report builder becomes getDescription. On the command I use estValide, comparer and construireReponse. On the reply I use slotA, slotB and getValeur. Logging goes through JournalLog.logException and logError, and labels come from MessageBundle.getInstance().getMessage. The AHL class has a similar shape, but I won't pull the shared flow up into ReponseBase. The two command families expose different methods: estValide/comparer/construireReponse here against isValid/check/build there. AHL also reads only a suffix, while OHL joins two slots. A merge would change behaviour, and the goal here is only to get this class correct and readable.

The flow stays the same, so here is what it must still do. A null reply frame or a null command gives false. A code of "-1", meaning the send failed, gives false. A lone 0x06 sets code to "ok" and accepts, and a lone 0x15 refuses. A command that isn't valid for replies sets "ok" and accepts. Otherwise checkReply runs. A failed cast is logged as LOG_112 and refused. A missing slotA or slotB is logged as LOG_113 and refused. Otherwise the two values are joined, the first two characters become action and condition, and code is stored before comparer decides. For the listed codes (OPP, CLP, SDL, SUN, CLL, OPL, CLR, OPR, COD, COL, PRS, PRC, CRP, SUP), condition 'A' still counts as success, and so does SDA with a CheckIn command.

getDescription also keeps its output. It adds the translated command label, CHA and SOURCE only when both autocommande and parsae are set. It strips only the "\n\r" sequence from the sent and received frames, and prints "null" when either frame is missing. It looks up action and condition labels only when code isn't blank, and a one-character code leaves the condition as '?'.

Some things outside this class still need a look. ReponseBase has to expose those protected fields under those exact names. The OHL Commande type needs estValide, comparer and construireReponse, and RoomCommandR needs slotA and slotB. I also need to confirm that JournalLog really lives in the com.torvavel.roomservice.Raised package I'm importing from, as the AHL class does, and that MessageBundle provides getInstance. Callers that relied on the old method names, probably through ReponseSae, need checking too. setCommande and setReponseCommande keep their names and only change parameter type.

Tests should pin the behaviour, since the names are what's changing. I want coverage for: ACK accepted with code "ok"; NAK refused; "-1" refused; a null frame or command refused; a non-validating command accepted as "ok"; a wrong reply type refused; a missing slot refused; a matching two-letter code accepted with code set; a refused code still recorded; the exempt command list accepting only condition 'A'; and SDA with CheckIn. For getDescription, I want to check the "null" placeholders and the "\n\r" stripping.